The order-center screens each import their tracking and string-building helpers from different packages. The receipt/invoice activity uses a TrackingHelper and a TextBuilder from one set of packages, while the order list and button handler use others. The receipt/invoice screen should move to the single shared tracking helper and string builder that the rest of the order center is adopting. That way every screen reports and logs through the same API.

Right now ReceiptOrInvoiceActivity imports TrackingHelper from app.order.common.base.core and TextBuilder from app.util.text.builder. It uses TextBuilder.newBuilder(...).append(...) to build a debug log line for invoiceSendText. It uses TrackingHelper.trackExposure(this, null, extendParam.toJSONString(), "Newv3OrderCenter_Invoice") to report the invoice page. The sibling files are being moved onto app.order.util.TrackingHelper and a.a.a.a.text.JsonUtils. Leaving this activity on the old packages would keep it tied to helpers the rest of the order center no longer uses.

The switch is mechanical. The log line becomes JsonUtils.startBuilder("invoiceSendText:").append(...). The exposure report becomes TrackingHelper.orderCenterReport with the same four arguments, matching the OrderListAdapter's page event call. The name JsonUtils for a text builder is unclear, but it is the shared helper the other files now call, so I follow it rather than keep a local wrapper. I still need to check that orderCenterReport accepts a null second argument and sends the same event id "Newv3OrderCenter_Invoice". I also need to check that startBuilder(...).append(...) accepts a null invoiceSendText the way the old builder did. The existing TextUtils.isEmpty check already covers the visibility logic, and that stays as is. A test should confirm the exposure event still fires with the same extendParam JSON and page name when the activity opens.